TelemetrySpool lets callers pass their own byte cap and exposes its size limit publicly, even though nothing needs to set a different one. The cap should be a fixed, private detail of the spool. This makes its behaviour the same everywhere and shrinks its public surface.

Right now TelemetrySpool takes a maxBytes constructor parameter that defaults to the public MAX_BYTES constant, which is 64 * 1024. save rejects any encoded snapshot whose text length is greater than that cap. The parameter is probably only there in case a test or caller wants a smaller limit. Making the cap adjustable and the constant public adds surface without a clear need. I'll remove the parameter, have save compare against MAX_BYTES directly, and make the constant private. FILE_NAME stays public. The same tidy-up is happening in DebugAnalyticsEventStore and OtlpHttpTransport, so these classes end up consistent.

The catch is anything that constructs TelemetrySpool with a second argument or reads TelemetrySpool.MAX_BYTES. That is most likely tests, and I still need to search for them and update them. A test should confirm that a snapshot whose encoded length exceeds 64 * 1024 returns false and writes nothing. It should also confirm that a normal snapshot saves and loads back.